The Locker class comments and its error message call the directory an "Oracle home". The rest of the package is moving to the neutral word "home". Messages and documentation should use "home" throughout, so users and maintainers see one consistent term and the text does not tie itself to one product.

Locker takes, tests and releases a home's lock. It does this through the files patch_locked and patch_free under .patch_storage. The file header, the class comment and the SecurityException thrown when patch_locked already exists all say "Oracle home". Other classes are dropping that wording in the same effort, including the inventory class, the patch component classes, Rac and ConflictHandler. Locker would be the odd one out if I left it.

I will change only wording and keep behaviour the same. The lock file names, the exists check and the createNewFile call stay as they are. The exception type stays, and so does the rest of the message: the path and "is locked by another session". I will leave the oracleHome parameter name alone. Renaming it would touch signatures beyond a text cleanup, and callers such as OracleHomeInventory pass it positionally. Any test that matches the exception message text must now expect "The home ... is locked by another session", so those tests need a look.